The generated binding classes, such as SplashBinding, still override single-letter methods (O, M, I, S) and take a `p4.b_2` binding component. They do not line up with the standard `androidx.databinding` ViewDataBinding API. Each binding should implement the real data binding contract under its real names, including the hooks it currently lacks, so these classes compile against the library and behave as normal bindings.

Today SplashBinding takes a `p4.b_2` component in its constructor. It overrides `O()` to set `mDirtyFlags` to 1 under the lock and then call `S()` once the lock is released. `M()` reports whether any flag is set, and `I()` clears the flags. These behave like `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `S()` acting as `requestRebind`. The names are unclear, so the class is probably not honouring the library's abstract contract.

My plan is to rename the methods rather than add forwarding wrappers. Wrappers would leave two vocabularies alive. I will keep the locking and the flag values exactly as they are, and `requestRebind()` still runs outside the monitor. ViewDataBinding also requires `onFieldChange` and `setVariable`. This layout observes nothing, so `onFieldChange` returns false. `setVariable` returns true, which matches the sibling bindings such as InflatorContainerBinding and SingleDoubleTextBinding, because the same edit is going into all of them. I will update the doc comment on `mDirtyFlags` to use the new names, and the base classes probably need checking too. A test should pin down that `hasPendingBindings()` is false after construction, true after `invalidateAll()`, and false again after `executeBindings()`.